AiService builds its coroutine scope through the project's own ScopeUtils.scopeOf and IoDispatcher.instance wrappers. Other components are moving to the standard kotlinx.coroutines APIs. The service should create its IO-bound scope the standard way, so that it matches the rest of the app and readers can see directly what it runs on.

Today AiService sets its scope field to ScopeUtils.scopeOf applied to SqlUtils.combine of DispatcherProvider.createJob() and IoDispatcher.instance. That is a job plus the IO dispatcher, wrapped in a scope. The same pattern sits in AutoBackupJob, MoneyActionReceiver and ReminderReceiver, and all of them are being switched together. AppCoroutineScope also moves to the kotlinx equivalents. I'll keep SqlUtils.combine and DispatcherProvider.createJob() exactly as they are, because this pass only targets the scope factory and the dispatcher. I'm not rewriting the context composition.

The fix is to call kotlinx.coroutines.CoroutineScope(...) with Dispatchers.IO and drop the IoDispatcher and ScopeUtils imports. Behaviour should be unchanged as long as IoDispatcher.instance really is Dispatchers.IO, which I'd confirm before relying on it. After the swap, any remaining users of ScopeUtils or IoDispatcher still need a look. A test should check that work launched in this scope runs off the main thread.